The shared helper in KriketServiceClient that maps a network failure message to a NetworkDownException or ServerDownException is named like a yes/no question: isNetworkDownOrServerDown. It returns nothing and signals only by throwing. Every call site across the service classes looks as if it checks something and ignores the answer, which makes the catch blocks for ResourceAccessException hard to read and easy to misjudge when reasoning about what a method returns. Give the helper a name that states it throws, and update every caller and comment that mentions it. Behaviour must not change.

Today isNetworkDownOrServerDown(String msg) is a public static void method declared to throw NetworkDownException and ServerDownException. Its doc comment says that messages naming ENETUNREACH, EAI_NODATA or an unresolvable host mean the network is down, and that anything else means the server is down. It begins with a special branch for a null msg. Callers in KriketServiceClient and in PytService, TransactionService, KriketServiceClientNew, RewardsService and LoginAuthenticateServiceImpl invoke it as a bare statement inside their ResourceAccessException handlers. With an "is" prefix, a reader expects a boolean and sees a discarded result. That is the whole problem: the name hides the fact that the call is the exit path of the handler.

I am renaming it to throwNetworkDownOrServerDown and keeping its signature, body and throws clause as they are. The code offers another option: have the helper return the exception so callers write throw, which would make the exit explicit to the compiler. I am not doing that. Some caller comments describe what happens "if this call returns without throwing". One is in KriketServiceClientNew, where the DTO built at the start is then returned. Another is in RewardsService, where a null response becomes the unable_to_claim_rewards KriketException. Forcing a throw at every site could change those paths. I would first have to confirm, from the null branch and the fall-through of the body, whether the helper can ever return normally. A pure rename keeps every path exactly as it is now.

The rename reaches every call site: the seven in KriketServiceClient, including the one inside the retry block that catches retryError, and the callers in the other service classes. The RewardsService comment that names the helper needs its wording updated too, so it does not point at a name that no longer exists. Because the method is public static, I still need to search the whole project for any other reference, including test code, before considering this done.

The compiler is the main check: any caller I miss will fail to build. Beyond that, a test should confirm that the renamed helper behaves as the old one did. A message naming ENETUNREACH, one naming EAI_NODATA and one about an unresolvable host should each raise NetworkDownException. An unrelated message should raise ServerDownException. Whatever the null branch does now should be pinned as well, so that any later move towards a return-and-throw style is measured against current behaviour.